Users who signed in with an account name and password, with no phone number or WeChat linked, are sent back to the login screen every time the app starts. Their saved session is not resumed the way it is for phone or WeChat logins. The splash should treat a stored login name as enough to carry the session on to the main screen. Only a session with no phone, no WeChat and no login name should end on the login screen.

At the moment the splash test treats an account-only session as one that cannot go on. The session has an empty telephone and the login name "wangls", and the test expects the splash to land on LoginActivity. So the splash decides whether to resume only from the phone and WeChat details and ignores the stored login name. That is the behaviour I need to change. The splash should resume a session that has a login name, go through `user/get`, and then start MainActivity, just as it does after a phone login. I also want the login name kept in step wherever it is set. The profile screen currently only updates its label after the account screen returns. It should copy the name into its logged-in user too, so that later screens such as the password row see it.

For the tests, the happy-path case should clear the telephone while keeping the login name "wangls". It then launches the splash again and pins two things: MainActivity starts, and exactly one more `user/get` request is made. The failing case has to become a session with no phone, no WeChat and no login name, so I drop its setLoginName call. I also reword its comment and the method's doc comment so they say this and no longer describe an account-only session.